The city picker has problems. When a signed-in user picks a city from the search results or the hot-city buttons, the screen closes right away, before the server has saved the choice. Picking a city that is not among the hot cities can also send the city id left over from an earlier pick. Touching the alphabet index before the city list has loaded crashes the screen. A signed-in user should stay on the picker until the save completes, and no stale city id should be sent.

Right now both the child-click listener and onClick start a background thread that saves the city, then call finish() straight away. For a logged-in user the screen is gone before the server answers. The save already shows a ProgressDialog, so closing it from the completion path of that thread makes more sense than guessing a delay. I'll only skip the immediate finish() when UserDetailUtil.userData is non-null, and rely on the success path to close. I still need to check that the thread's success branch actually calls finish() on the UI thread, and decide what happens on failure so the user isn't stuck behind the dialog. In onClick, cityId is only set when the text matches a hot city. Otherwise it keeps whatever the last pick left there. I'll reset it to null first and submit only when both userData and cityId are present. Otherwise I finish immediately as before.

The onTouchAssortListener reads adapter.keys. The adapter is built after the list loads, so an early touch dereferences null. Returning early is enough. In tests, holding the server lock while clicking should show the activity not finishing. Once the lock is released it should finish, and atcity and cityid should be persisted. This applies both to the search-result click and to the hot-city button.